On the card comparison screen, player one's first attribute button is looked up under the id btnImport, while the other attribute buttons use button2, button3, button4 and so on. A code comment has to warn readers about this. The name suggests an import action rather than an attribute, which is confusing now that the Bluetooth game is arriving. The first attribute button should carry the same numbered naming as its siblings, so the code reads consistently and no warning comment is needed.

In CompareActivity, every routine that handles the attribute buttons treats the first one differently. setPressed, the routine that shows a card's values via setText with getAttribute1, disableButtons and setTransparency (which sets each background to alpha 120) all fetch it with R.id.btnImport. The rest use R.id.button2 onward. The doc comment on setPressed exists only to explain that mismatch. Nothing is functionally broken, but the name misleads. A reader looking for button1 won't find it, and "import" sounds like something else entirely.

I could keep btnImport and rely on the comment, but that leaves the confusion in place. It also leaves an import-sounding id on a game button while Bluetooth screens are being added. So I'll give the button the id button1 in its layout and switch all four lookups in this class to R.id.button1. Once the code explains itself, I'll drop the comment.

The layout definition has to change with the Java, or findViewById returns null and the calls on the result blow up at runtime. I still need to check a few other places. The onClick handler in this activity probably branches on the first button's id too. Any other layout or class might use btnImport or button1 as well. If nothing else uses btnImport, the R.id field disappears and the compiler will flag any reference I miss. A check on the screen should confirm that the first button shows attribute one's value, presses together with the others, is disabled together with them, and gets the same translucent background as the others.